Cover images across the app are requested from the CDN through a helper that the team wants retired. Cover and preview images, such as the extra-title covers in search results, should be fetched in WebP form from the CDN image service, so that a single consistent approach replaces the old helper.

In this search-list adapter, the row binding for an `ExtraTitle` builds the cover URL with `ImageUrlUtils.getImageUrl(title.cover_path)` and passes it to `ImageLoader2.displayImage` along with placeholder and error options. The same helper appears in many view holders, fragments and adapters. The goal is to move every caller to `CDNImageArguments`. Calls without a size become `getFormatWebpUrl`, and sized calls become `getUrlBySpec` with the same width and height. That keeps the change mechanical, and each call site keeps its current intent.

Here the replacement is `CDNImageArguments.getFormatWebpUrl`, and the import changes to match. The placeholder and error handling stay as they are. The comment above notes that views are not cleared before binding, and I am not touching that. How the new method handles a null or empty `cover_path` still needs a look. A test should check that the row requests the WebP-formatted CDN URL for a given cover path.